The base class for map figures and creatures is called `qw`, a meaningless name. It shows up in CacheManager's lookup, its doc comment, and the subclasses, renderer and menu code. Give it a descriptive name so readers can tell what the map's objects list holds.

Today CacheManager's class comment describes the figures and creatures on the map as "objects, qw". Its lookup loops over `objects` and casts each element to `qw` to compare `id`. The name `qw` says nothing. It is also the common supertype of Npc, PlayerFigure and MapEffect, and it appears in Renderer.move, in SaveData's selection menu, in ShowResultAction's cast and in tests. I am renaming the class to MapFigure everywhere rather than adding an alias or wrapper. A straight rename keeps behaviour identical: the same `instanceof` checks, the same casts, the same `id` field.

In this file only two places change: the doc comment and the cast in the id lookup. The lookup still returns null when no id matches. Config's twin type `bif` gets the parallel name MapFigure2 at the same time. Each remaining reference to `qw` probably still needs a search, and the class file itself must be renamed. Existing tests such as Units1Test should compile and pass unchanged apart from the type name. That is the check that matters.